On the attribute (tag) screen, tapping edit to enter delete mode, or done to leave it, fails once the list has more tags than fit on screen. Rows that are not currently laid out break the toggle, so it never reaches them. Delete mode should show the delete button on every qualifying tag, scrolled-off ones included, and leaving it should hide the button everywhere.

Right now setV and setG loop over every item in getData() and call getViewByPosition(rv, i, R.id.btn_delete), setV only for ids greater than 0, then set the visibility straight on the result. For any row below the screen it returns null, and the call on it throws. The setV comment claims rows bound later follow the rule through convert, but the loop never gets that far once it reaches an off-screen row. Setting `type` first is already right, because convert reads that flag.

The fix is to check for a null view. When it is null, I call notifyItemChanged(i) so the row is bound again through convert, which applies `type` and the id rule. When it is not null, I set the visibility directly as before. In setV that means only rows with id greater than 0. I could instead call notifyDataSetChanged once, but rebinding every visible row would probably disturb the drag handling and add needless work.

PopAdapter has the same null risk when it resets the previous selection, so it gets the same guard. The test should scroll to the last of about 47 tags and check the button is VISIBLE after edit, then check it is no longer visible after done.